The profile tests treat a ProfileActivity as loaded once its content block is visible. At that moment the profile fetch may still be running, so follow-up requests go out without the user's credentials and the tests become flaky. A loaded profile should also mean the fetch has finished.

Right now `loaded` in ProfileTest waits only for `R.id.content_block` to turn VISIBLE. The content can be visible before the profile fetch finishes. Until it does, the `HIDE_PARAM` preference stays set, and while it is set every request leaves out the user's credentials. Any test step that runs once `loaded` returns may therefore hit the server without credentials. Whether that happens depends on timing, so the tests race.

I am adding a second condition to the same wait: it also requires `Prefs.getInstance().getBoolean("HIDE_PARAM")` to be false. That ties the helper to the actual end of the fetch as well as to the view state. I am not adding a separate wait or sleep, because a single combined condition keeps `loaded` as one clear definition. MessagesTest's `opened` has the same race through the chat screen's profile fetch and gets the same extra condition. I should check that nothing leaves `HIDE_PARAM` true after a fetch fails, because if it does these waits will hang until they time out.